In the per-student tracking report, going back to "Seleccione" (no student chosen) should leave the page showing the list so another student can be picked. This case has no test coverage yet, so a regression could break navigation unnoticed.

The test class Trabajos29a35Test covers items 29 to 35 against the live campus through the `campus` client. For item 30 it probably only checks the case where a student is chosen. Nothing covers comision_infoesta_alumno.jsp when idPersona arrives empty, which is what the form sends after the user goes back to the "Seleccione" option. I don't know yet whether the JSP handles that empty value well or fails. That needs a look. The new test is meant to pin down the behaviour either way.

I'm adding a separate test, t30bPorAlumnoSinElegir, next to the item-30 tests rather than folding it into an existing one, so a failure points straight at the empty-selection case. It opens `entrada` first to get a session, then requests the page with an empty idPersona. It asserts two things: the "Seleccione usuario" label is present, and the empty option is rendered selected, exactly as <option selected value="">Seleccione</option>. That exact markup ties the test to how the JSP prints the option, but it is the clearest sign that the page came back to the selection state.